The contact-us fragment and several sibling fragments refer to the networking types by the short, unclear names h.d0 and k.b_2. A reader cannot tell what these are. Use the real OkHttp response body and Retrofit call types so the request code reads clearly and matches the library APIs.

In this fragment, loadCategories builds an empty params map and asks the ApiInterface service for getContactUsCategory. It keeps the result as a b_2<d0> and hands it to ApiRequestHelper.enqueue with call id 0. The names b_2 and d0, imported from k and h, stand for a Retrofit call and an OkHttp response body, but nothing in the code says so. I am going to import retrofit2.Call and okhttp3.ResponseBody and type the variable as Call<ResponseBody>. The behaviour does not change, because only the type names differ.

I could add a local alias or a wrapper type, but that would just hide the library names again. The sibling fragments (biography, referral, dashboard, bookmarks) get the same rename, so the whole project needs to move together. Until it does, nothing compiles. ApiInterface and ApiRequestHelper probably have to declare Call<ResponseBody> in their own signatures, and I still need to check that. No test is needed beyond a successful build and one categories request that reaches onSuccess with id 0.